The view-binding classes for the text font panel and several background fragments look views up through a project-local helper, `ButterKnifeUtils`. Butter Knife's own runtime already provides the same lookup-and-cast helpers. The bindings should use the library's helpers so there is one supported path for finding required views and casting them. Which views are bound, and how clicks are handled, must not change.

Right now `TextFontPanel_ViewBinding` binds `mRecyclerView` (R.id.ni) and `mSpecialFontRecyclerView` (R.id.a4l) through `ButterKnifeUtils.castView` wrapped around `ButterKnifeUtils.findRequiredView`. The store button (R.id.hg) is found the same way, stored in `storeView`, and given a `DebouncedClickListener`. The call shapes match Butter Knife's `butterknife.internal.Utils` one for one: the same source view, id, description string and target class. So I can swap the import from `unnamed.ButterKnifeUtils` to `butterknife.internal.Utils` and rename the call sites, and the behaviour should stay the same. Writing a new local shim or keeping the local helper would leave two copies of the same logic. `DebouncedClickListener` stays where it is, even though the library has its own `DebouncingOnClickListener`.

The same swap goes into the other `_ViewBinding` classes. One case needs care: `CurveTextPanel_ViewBinding` uses `findView`, which I map to `findRequiredView`. That probably makes a missing `sbCurve` or reset view fail loudly at bind time instead of slipping through, so I want to confirm those ids always exist in that layout. Before dropping `ButterKnifeUtils`, I still need to check for any remaining callers. A test should inflate each layout, bind it, and check that the fields are non-null with the right types and that the click handlers still reach `onClick`.